When a free-text line is saved into a quotation whose current version has moved past Draft (for example Submitted), a new quotation version is created on the server, but the app keeps treating the old version as current. Anything that later reads the quotation's version from the "QuotationModel" preferences still gets the stale number, so follow-up work lands on, or shows, the wrong version. After such a save the quotation should move to the new version. Editing an existing line in a Draft version should keep updating that line in place, with no new version.

Today CreationVersionCallback handles the create-version response by copying the returned qVersionID into both qversionID and quotationVersionID on consumer.sendQVActivityFormulaModel, then calls quotVersionUpdattion. That is enough for the save in progress. But the quotation's current version lives in the "QuotationModel" shared preferences under "qVersion", and nothing updates that entry. So once a new version exists, later reads of "qVersion" still return the old one. The new version is effectively orphaned from the app's point of view.

The fix I want is to write the returned qVersionID into "QuotationModel"/"qVersion" right where the callback already receives it, before handing off to quotVersionUpdattion. Keeping every screen in sync through intent extras or by threading the model around would mean touching each reader. Those readers already go to this preference, so updating the single source they share is the smallest correct change. I'll use apply(): the in-memory preferences update at once, so a read straight after should already see the new value.

The tests in FreeTextTest need to pin down both branches. A helper will seed the quotation and its remarks preferences, and another will fill freeText and rate, tap the save button and return the dialog message. For a Draft line opened from the cart, saving a new price should say "Updated Successfully". The formula list for qVersionID 3 should then show a totalPrice of 150.0, and the version count for version 3 should still be 2, so no extra version appears. For a Submitted quotation at version 4, saving should say "Saved Successfully". "qVersion" in "QuotationModel" should then read "6", the new version the test backend probably hands out, and that version should report a count of 5. The existing cart test grows into the Draft case and also sets "FromModele"/"from" to "Edit".